Columns 3 through 9 of a follower record are loaded into fields with vague names (baseValue, growthValue, mode, baseAmount, step, baseCost, costStep) that don't say what each stat means. Unit code that sums equipped bonuses wants to read a follower's attack value directly, and these names make that code hard to follow. Name each stat field for what it holds, without changing how records load.

Right now the Follower constructor parses the record id from column 0, the title from 1 and the int table from 2. It then parses columns 3 to 9 into seven ints with generic names, takes flags from column 10, and sets state to 1 when hasFlag(1) is set. The parsing itself is fine. The trouble is that nothing in the names says which column is attack, defense and so on. I'll rename them, in column order, to attackValue, defenseValue, floorId, speedValue, rangeValue, armorValue and moraleValue. Column indices, Integer.parseInt and the flags and state handling stay as they are, so loaded data is the same and only the names change.

Unit moves with this. It sizes its equipped array from game.followers and sums game.followers[i].attackValue. Its comment still says game.extraTypes, so that needs a look. Any other reader of the old field names probably has to switch to the new ones, and I'll search the project for them. A test should parse one tab-separated row and check that columns 3 to 9 land in the renamed fields in order, that flags come from column 10, and that state becomes 1 only when flag 1 is set.